The BKM Express tests reuse the checkout tests' setup: creating a shopper with a filled cart, signing in and opening the cart, and stepping to the payment types. Today they reach these helpers by looking them up by name at runtime. A rename or signature change then fails only when the test runs, not at compile time. The helpers should be callable directly.

Today `BexRun` has a `checkout(cls, name, args...)` helper. It walks a class in the `com.telnedex.morhipo.checkout` package and its superclasses, finds a declared method by name and parameter count, forces it accessible, invokes it statically and unwraps `InvocationTargetException`. `shopper()` and `openSdk()` use it for `CheckoutRun.freshUser`, `CheckoutRun.openCart` and `CardPaymentTest.toPaymentTypes`, and they cast the `Object` results. The reflection exists only because `CheckoutRun` and those methods are package-private in another package. Matching on name and count also ignores parameter types, and typos surface at runtime.

I'd rather widen visibility than keep the workaround. I make `CheckoutRun` public, along with `freshUser`, `openCart` and `CardPaymentTest.toPaymentTypes`. `CardPaymentTest` is already a public class. Then `BexRun` imports both classes, calls them directly, drops the casts, and deletes `checkout` and the `Method` import. `SECRET` and `TOWEL` stay package-private and the counter stays private, since nothing outside needs them. I don't add new tests. The existing BKM flow should still reach `CheckoutBKMFragment` with the terms button present, and it should now compile against real signatures.